When sending a mobile verification code fails and the error text is not a JSON object with a "Result" field, the failure handler crashes instead of telling the user. Any error should still produce a toast and dismiss the progress indicator.

Right now `onFailure` in `SendMobileCodeCallback` assumes `error` is a JSON object that holds a string "Result". It parses the text with Gson and reads that field directly. Several inputs break this. Plain text or malformed JSON makes Gson throw. An empty or null string probably comes back as null, so calling `info.get` throws a NullPointerException. A missing "Result" key also gives null from `get`. A non-string value can make `getAsString` throw. In each of these cases the exception escapes before `ToastUtils.show` and `hideProgress` run, so the spinner stays up and the user gets no message.

My plan is to default `result` to the raw `error` string. I'll try the parse, and use the "Result" value only when the parsed object is non-null and has that key. I'll catch `RuntimeException` so that Gson syntax errors and `getAsString` failures all fall back to the raw text. I prefer this to catching only the JSON syntax exception, because the field access can fail in other ways too. Tests should cover:
- a well-formed body, which shows its "Result"
- plain text, which shows that text
- JSON without "Result", which shows the raw string
- in every case, that `hideProgress` is still called